The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. Once the project moves to the newer SmartRefresh library, those imports stop resolving and the build breaks. Every screen with pull-to-refresh or load-more should compile against the new library and keep working.

This class imports `SmartRefreshLayout`, `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. The newer library generation puts the same types under `com.scwang.smart.refresh.layout`. Since the dependency is being moved to that generation, the old package paths no longer exist. I only repoint the imports. The class names and listener interfaces keep the same simple names, so the code that uses them should compile unchanged. Still, I should check that `setOnLoadMoreListener` and `finishLoadMore` behave the same.

The same rename applies across the project. Other classes use `OnRefreshListener` and `OnRefreshLoadMoreListener` from the same layout package. One class uses `ClassicsHeader`, which now lives in `com.scwang.smart.refresh.header` rather than under the layout package, so I can't just swap the prefix there. Layout XML that names the widget by its full class name, along with any global header or footer setup in the Application class, probably needs the same rename. The test is a clean build, then pull-to-refresh and load-more working on each affected screen.